The poster screen's WeChat sharing still goes through the old share API, whose model, method and result types have unclear single-letter names such as `e.a`, `e.b` and `c.a`. Its result is read through calls like `c()`, `b()` and `a()`, so nobody can tell what they mean. The article and invite screens are moving to the readable WeChat share API at the same time. The poster screen should move with them, and sharing should behave exactly as it does now.

Today `createShareModel` captures the current card's view into a bitmap and wraps it with `io.galvafen.wechat.e.a.a(type, bitmap)`. The share step asks `GGFactory.getMethod` for `io.galvafen.wechat.e.b` and calls `.b(activity, it)`. `handleShareResult` takes an `io.galvafen.open.sdk.c.a<*>`. The comment and the log line suggest that `c()` is the result code, `b()` the message and `a()` the channel, but none of that is readable from the code. The share module now has a readable model with an image factory, a share method with a `share(activity, model)` entry point, and an `OpenResult` exposing `code`, `message` and `channel`. The article and invite view models switch over together, so I am updating all three call sites rather than keeping aliases to the old names.

The behaviour has to stay the same. The image model still uses the captured bitmap, and the new service probably sends an image message for it because `model.image` is set. Type 1 should still go to the Timeline scene and anything else to the Session scene. Code 0 still shows `text_share_ok`, code 2 shows `text_share_fail`, and any other code shows `result.message`. The log now prints `result.channel`. One new edge is that if WeChat refuses the request, the service emits a failure result with the message "WeChat could not be opened". The UI simply shows that message unless the failure code is 0 or 2, which still needs a look. A test should pin down the code-to-text mapping and that the poster builds an image model for the given type.